Every time a sound plays or its duration is measured, the file descriptor of the pack section that was opened for it is never closed. Descriptors pile up over a session and can run out. Each section's descriptor should be closed once the player has taken the data, on success and on failure.

In SoundPlayer's duration measurement, I open a section with source.getSection(soundID) inside the try and pass clip.fd, clip.offset and clip.length to setDataSource. The finally block releases the MediaPlayer, but nothing closes the section, so its descriptor leaks on every call. The player backends do the same thing when they play a sound. Since setDataSource copies what it needs from the descriptor, the section can be closed right after. I'll move the clip declaration out of the try and close it in the existing finally next to clipPlayer.release(). That covers the exception path and the null-player path. close() throws IOException, so I need a small inner try with an empty catch, plus the java.io.IOException import. A failure in close shouldn't change the duration that gets returned.

The Legacy, Speed and Exo backends need the same finally-close. The Exo backend also needs to release its MediaPlayer before dropping it when an exception occurs. For a test, I'd wrap the pack reader so it records every section it hands out. After one play and one measureDuration, it should have handed out two sections, and every recorded section.fd should no longer be valid. The measured duration should still be 1550.